HomeTest and InformationTest each carry their own copy of the same three view-query helpers: finding a shown TextView by its text, dumping the visible view tree for failure messages, and clicking the clickable view that holds a given text. The copies have already drifted. The one in HomeTest builds its failure message from Robolectric's latest toast directly, while InformationTest has its own toast lookup. I want a single shared version that both test classes use, so that a fix or improvement to these helpers reaches every test at once.

HomeTest defines package-private static helpers. `text` walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the string. `dump` renders the visible tree with class names, texts, sizes and RecyclerView item counts. `clickText` finds the text, asserts it is present, climbs parents until one has click listeners, and clicks it through `Host.click`. InformationTest has the same three methods with the same names. Its `clickText` reports the toast through its own `lastToast()` rather than calling ShadowToast inline. The two classes sit in different packages, `home` and `information`, so package-private visibility is what forces the duplication.

I'll keep InformationTest's copies as the canonical ones and make them public. HomeTest then drops its versions and static-imports `text`, `dump` and `clickText` from InformationTest. A neutral shared test utility class would be cleaner, but InformationTest's copies already exist and hold the richer toast reporting. Having one test class reach into another is tolerable for now. One behavioural nuance: HomeTest's failure messages will now come from `lastToast()` instead of `ShadowToast.getTextOfLatestToast()`. That helper's exact output still needs a look, but it only affects diagnostics. The climb in `clickText` still throws a ClassCastException or NPE if no ancestor is clickable, the same as before.

After removing the local methods, HomeTest's now-unused imports should be checked: TextView, ViewGroup and possibly assertNotNull may still be needed elsewhere in the file. No production code changes. The real check is that both HomeTest and InformationTest compile and pass unchanged. HomeTest's existing calls to `text`, `clickText` and `dump` should resolve to the imported versions with identical signatures, so no call sites need editing.